Resource strings in the collect screen are still fetched through the static `AppUtils.getString` helper. That keeps every caller tied to the catch-all `AppUtils` object just to turn a resource id into text. We want the codebase to use the top-level string lookup `getAppString` instead, and this file's toolbar actions, menu page openers and membership check should move along with the rest. Every label and page index must resolve exactly as it does today. The screen must look and behave the same way after the move.

Right now `CollectFragment` imports `unnamed.AppUtils` and calls `AppUtils.getString(...)` in two kinds of places. One is the `MembershipHelper.isRestricted` check, which gets the search-engines feature name. The others are the small click handlers: `onArchiveClick`, `onTrashClick`, `onFilterClick`, `onSortClick`, `onMoveClick`, `onRenameClick` and `onDeleteClick`. Each passes a localized title and a fixed index to `openPage`. Those index values (1, 8, 2, 21, 3, 9, 4) and the string resources they pair with must stay exactly as they are. Only the lookup call changes.

The reason for the change is consistency. The other collect-fragment parts, the popups, the summary collector and the card footer are all moving to standalone functions: `getAppString`, and in places `runIfAllowed`, `getColor`, `show` and `gone`. Leaving this file on the `AppUtils` version would keep an odd mix. I could add a thin wrapper, or keep `AppUtils` imported alongside the new function. Neither helps, because this file uses nothing else from `AppUtils`. So I swap the import for `unnamed.getAppString` and drop the old one. The other parts of this class still need a look for any leftover `AppUtils` use. Some shown files, like `MarkConfigActivity`, keep the `AppUtils` import because they still use it.

There are no real edge cases here, as long as `getAppString` resolves a resource id the same way `AppUtils.getString` does. That is worth checking in its definition, especially how it gets the application context. A test should pin down that each click handler opens the expected page index with the expected localized title. It should also check that the membership check still receives the feature-name string.